On the news page, when the red-packet ring fills and the coins are claimed, the "+N" overlay reports the wrong number. It currently shows something tied to the account balance for that gold type, not the coins this one claim books. The overlay should show the amount a single full ring earns, which is the type's per-claim limit. The news page test should check that the overlay text matches the reward actually booked.

In `GestureLayoutView.showGoldReward`, the ring stops and resets. Then `rewardText` is set to "+" plus `AppConfig.getBalanceFor(goldType)`, falling back to 0. Going by its name, that value is probably a running balance for the type rather than what one claim pays. So the overlay can drift from what the bank books. My fix is to read the type's balance limit and take `getSingleLimit()`, keeping the 0 fallback when no limit is loaded. The limits are what the bank uses to book the claim, so the overlay and the booking come from the same source. I could compute the delta from the balance before and after the claim instead, but that would depend on the order in which the claim settles relative to the overlay. The configured single limit is simpler and matches the class doc, which I will update to say "+N" shows the type's single limit.

In `NewsLoaderTest`, the server loads news limits with value 10, and the test already asserts that a full ring adds 10 after `settle()`. I will extend that test to find the single `TextView` among the gesture view's direct children and assert that its text is "+10". I will also rename the test and its doc to say the overlay shows the booked reward. Using `single()` also pins down that there is exactly one text child. If the layout later gains another `TextView`, the test should fail loudly rather than read the wrong one.